When an invoice record is created through the BMP entity bean, the row is written with MODIFY_DATE set to the current time. The bean's own modifyDate field keeps whatever value the caller passed to ejbCreate. So right after creation, the bean reports a modify date that differs from the one in the database. The in-memory state should match the stored row from the moment of creation, and the same goes for the sibling BMP beans.

Right now ejbCreate in InvoiceDataBeanBMP calls super.ejbCreate with every argument, including the caller's modifyDate. That probably stores it in the bean's modifyDate field. The INSERT is then built with a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) as the last parameter. The database therefore gets "now" while the field keeps the caller's value. Any read of the bean before the next load (a getter, or ejbStore writing the field back) sees or persists a stale date. The comment already says MODIFY_DATE is stamped with the current time, so the field should carry that same stamp.

My fix is to compute the timestamp once and assign it to this.modifyDate right after super.ejbCreate. The INSERT then uses this.modifyDate, so both hold the identical value. If I computed it twice, the two could differ. I could have passed the current time into super.ejbCreate in place of the argument, but assigning afterwards leaves the parent's create logic untouched and matches how the statement, payment history, UOM, zone, cargo, reason, city, trailer and depot beans are being changed at the same time. The modifyDate parameter becomes effectively ignored, as it already was for the stored row. A test should create an invoice and check that the bean's modifyDate equals the MODIFY_DATE read back from INVOICE_DATA, and that it is not the value passed in.